Images bound through the URL binding adapter should resize their ImageView to match the image's aspect ratio at screen width. This should happen when the view wraps its height and a size is registered for that URL. Today it is unreliable. An image served from the memory cache, such as when a list row is rebound while scrolling, often keeps the wrong height. Even a fresh load does not always show the new height. The view's height should be correct, and visibly applied, every time the image is displayed, whether it was decoded or came from the cache.

Right now the height adjustment lives in a `BitmapProcessor` set as the options' `preProcessor`. When it is called, it looks up `ImageSizeRegistry.getImageSize(url)`. If a size exists and the view's layout params height is `WRAP_CONTENT`, it writes `screenWidth * height / width` into `imageView.getLayoutParams().height`. It then returns the bitmap unchanged. That hook is tied to the decode pipeline. With `cacheInMemory(true)`, a bitmap that is already in memory probably skips pre-processing, so rebound views never get their height set. The processor also probably runs on a loader worker thread. There it changes layout params of a view it doesn't own and never calls `requestLayout()`, so the new height may not take effect until some unrelated layout pass.

I want the resize to happen at display completion instead. I'll pass a `SimpleImageLoadingListener` to `displayImage` and override `onLoadingComplete`. Completion is reported on the UI thread, both for a decoded image and for a memory-cache hit. That covers the cache case and puts the layout change on the right thread. After setting the height I'll call `imageView.requestLayout()` so the change is applied. I'm not keeping the pre-processor and adding a cache-hit path on top, because that would split the same logic across two threads. The processor was never used to change the bitmap anyway, so it is the wrong hook. The `BitmapProcessor` import goes and the listener import comes in. `Bitmap` is still used in the callback signature.

The conditions stay as they are. If there is no registered size, or the height isn't `WRAP_CONTENT`, nothing changes. Once a height is written, the params are no longer `WRAP_CONTENT`, so later bindings of that view with a different URL won't resize it. That matches the current condition, and I'm not changing it here. A registered width of zero would still be a problem in the division. The lookup still uses the captured `url` rather than `imageUri`, which should be the same value.

For testing, bind a wrap-content ImageView with a registered 600 x 400 size and check that the height becomes 720 px at a screen width of 1080. Then bind a second view to the same URL after it is memory-cached and check that it gets the same height. A view with a fixed height must be left untouched.